Each recommended-app cell in the solo recommend view registers a scroll listener on the shared view tree so it can report when it becomes visible. If a cell is removed before it is ever scrolled into view, that listener is never taken off. The observer then keeps the dead cell and its views alive, and keeps running the check on every scroll. Removed cells should stop listening and be released. Visible cells should still report exactly once.

Right now each cell adds an anonymous OnScrollChangedListener to itemView's ViewTreeObserver. On every scroll it reads the view's on-screen location. Once the visibility condition holds, it starts the report and removes itself, so one cell gives one report. The only exit is that success path. A cell that leaves the tree first, for example by being detached or replaced, leaves its listener registered. The closure holds itemView and appShowView, so they never get collected.

I'll make the listener's lifetime follow attachment. The scroll listener becomes a named local. appShowView gets an OnAttachStateChangeListener that adds the scroll listener on attach and removes it on detach. If appShowView already has a window token, I register right away, because onViewAttachedToWindow won't fire for an attach that has already happened. When the report fires, I remove the attach listener too; otherwise a later re-attach would register the scroll listener again. The scroll listener needs to refer to the attach listener, which is created after it, so I keep the attach listener in a one-element array. A test should check three things: a detached cell no longer gets scroll callbacks, re-attaching an unreported cell lets it report, and a reported cell never reports a second time.